The old camera preview has three problems. First, a touch gesture whose new centre shares only its X or only its Y with the previous centre is ignored, so the focus circle fails to move. Second, when the surface texture is destroyed while no camera is open, the stale texture reference is kept. Third, frames still queued after the camera closes crash the frame handler. Each case should behave correctly.

Right now the touch handler computes nCenterX and nCenterY as the midpoint of the two touch points. It breaks out when centerX equals nCenterX or centerY equals nCenterY. That means a drag purely horizontal or purely vertical never moves the circle, skips the redraw, and never starts the clear timer. The comment says a repeat of either coordinate skips the update, but a repeat is only a repeat when both coordinates match. So the condition should use and instead of or.

In onSurfaceTextureDestroyed, the texture field is only cleared inside the camera != null branch. If the camera is already closed, the stale surfaceTexture survives, and later code that probably checks it may try to reuse a released surface. I'll move the assignment outside the branch.

In handleMessage, the code calls camera.getParameters() unconditionally. Frames posted before stopPreview closes the camera can arrive after camera becomes null and throw. I'll read camera once into a local, so the check and the use see the same object, and drop the frame if it is null.

Tests should cover three things: a move that changes only X updates the centre; destroying the texture with no camera clears the field; and a queued frame after close is ignored without an exception.